In the customer filter screen, the remarks search box has two problems. It comes back empty every time the screen is reopened, even when a remarks filter is still in effect. And once remarks text has been submitted, clearing the box and submitting again does not drop that search, so results stay narrowed. The box should reflect and control the active filter like the other fields do.

On submit, the handler puts the trimmed `edRemarks` text under the long `OR_LIKE_customerName[phone,bz,...]` key in `filterMap`, but only when the text is non-empty. There is no else branch, so if the map still holds that key from an earlier submit (it is probably passed back in on reopen), an empty box leaves the old value in place. Separately, `filterMapName` stores display labels for `tvArgetType`, `edPhone`, `tvLevel` and the dates, and `initData` reads them back. Remarks is never stored there and never restored, so the field always starts blank. The code comment already warns that the keys must match between the two places.

The fix is to mirror the phone field. I save the trimmed remarks under an "edRemarks" key in `filterMapName`, and restore it in `initData` with the same null-check-to-empty pattern. I also remove the OR_LIKE key when the text is empty. Removing the key is better than putting an empty string: an empty LIKE value may still be sent as a condition, while the current code clearly treats "no text" as "no condition." Whitespace-only input trims to empty, so it also clears the filter. A test should submit remarks, reopen and see the text restored. It should then clear the box, submit, and confirm the key is gone from `filterMap`.